The axis and data-label classes shared by the chart renderers have had their accessors renamed. The 100% stacked column value class still calls the old names, so it no longer compiles and 100% stacked column charts cannot be built or drawn. This class needs to use the current axis and data-label API. The geometry must stay the same: series offset, column spacing and width, pixel heights, the zero baseline, the negative-stack offset, and data-label text and placement. The sibling bar and stacked renderers are being moved to the same API, so all of them should read the axes the same way.

This class turns a series value into a column slice of a 100% stack. getSeriesOffset multiplies the x axis position offset by its position width and subtracts half the width. The height computation scales the y axis interval height by 100 over the interval and by value over total. The baseline step starts at the plot bottom and moves up to the zero line, or below the plot when there is a positive minimum and clipping is off. The negative-stack path works out maxy from the axis maximum. The data-label code adds the x axis category label for the position to the text. It then has the label pick up chart defaults and draws it. Every one of these calls goes through axis or label methods that the shared classes have renamed, so none of them resolve any more.

This is not a logic bug. It is API drift. The x axis now gives getCrossPosition and getUnitWidth where it used to give the position offset and width. The y axis gives getIntervalLength and getInterval2 where it used to give interval height and interval. Category labels come through getLabels2().getLabelText. The data label sets itself up with applyChartDefaults and renders with drawLabel. The sibling renderers follow the same mapping. Stacked100PercentBarValue switches to applyChartDefaults, drawLabel, getUnitWidth and getInterval2. StackedBarValue and StackedColumnValue switch to getXAxis/getYAxis with getMinimum/getMaximum. So I'll follow their lead and keep this file in step.

I could instead put thin delegating methods with the old names back on the axis and label classes and leave this file as it is. I'd rather not. The other renderers are already moving to the new names, and keeping two names for each accessor invites them to drift apart again. It also hides which meaning a caller depends on. Renaming at the call sites keeps one vocabulary across the renderers, and the arithmetic around each call stays exactly as it is.

The part that needs care is the zero baseline. The old code split the zero position into whole intervals from getZeroIntervals and a fraction from getZeroFraction, multiplied each by the interval height and added them. The axis now gives the zero position through getZeroOffset. I have to check what that value stands for before I write the expression, so that the baseline is counted once and not twice. The two minimum branches also need attention. Clipping with a positive minimum sets a hidden-range offset, and no clipping with a positive minimum moves y down by the same kind of amount. Both depend on getIntervalLength and getInterval2 meaning what interval height and interval meant before.

Other things to check. StackedColumnValue has renamed getPosition to getPositionIndex, so any call from here or from shared stacking code to that accessor needs updating. Whatever uses getLabels2 and the data-label methods elsewhere probably needs the same pass, and I should compile the whole renderer package, not just this file. The stack order, the seriesIndex == 0 start case and the percentage fraction do not change.

A test should pin the numbers already given in the comments. An offset of 1 and a width of 40 give a series offset of 20. A unit width of 100 with maxPositionIndex 2 gives spacing of about 28.57. For the height, the example of interval length 20, interval 25, value 30 and total 120 comes out at 20. It should also check the baseline y for an axis that crosses zero, for a positive minimum with clipping on, and for a positive minimum with clipping off. It should check that a data label showing the category contains the right category text.